The abstract delegate class behind the chapter answer card is called QuestionPanelDelegate2. The name is unclear and does not say what the class is for. It should get a descriptive name tied to the answer card, with every user updated, so readers can tell what it does.

Right now ChapterAnswerCard holds a delegate field and a setDelegate method typed as QuestionPanelDelegate2. That abstract class supplies answer-card items and their titles and handles selection by index. In AnswerCardFragment, delegateListener is an anonymous subclass whose selectItem forwards the position to answerCardSource.setCurrent. The fragment hands it to getAnswerCard().setDelegate after it sets the title text. PaperReportFragment builds another anonymous subclass, questionNavDelegate. The trailing "2" and the generic "question panel" wording hide the fact that the class exists to drive ChapterAnswerCard.

I'm renaming the class to ChapterAnswerCardDelegate so it pairs with the view it serves. I'm not adding a new interface or alias next to the old class, because that would leave two names for one role. This is a pure rename. The anonymous subclasses, their overrides, and the setDelegate flow stay the same. Every reference has to move together: the class declaration and constructor, the import and field in ChapterAnswerCard, both fragments, and any other users, which still need a search. Success means the project compiles and answer-card selection behaves exactly as it did before.